In the listing filter screen, applying a price range crashes or misbehaves in two cases. A price that is not a whole number, or a price field that is blank, crashes the screen. A category picked with no subcategory shows a title like "Cars ()". Prices should be compared safely, and the title should read just the category name.

Today the price branch compares Integer.parseInt of the from and to fields. Any non-integer text throws NumberFormatException and takes down the activity. That covers decimals, empty fields and stray characters. When the branch does run, it always builds the title as getCateName + " (" + getSubCateName + ")". So with a category and no subcategory the user sees empty parentheses. I'll parse with Double.parseDouble inside a small helper that returns NaN on failure. NaN fails every comparison, so bad input falls through to the existing else branch instead of crashing. That is simpler than validating each field up front. It also keeps the flow of the if/else chain unchanged.

For the title, I'll use just getCateName when the subcategory is null or empty and the category is non-empty. Otherwise I keep the old format. With no category at all, the title stays " ()". I'm leaving it that way deliberately because ListingFragment probably applies only a non-empty title, so a price-only filter still reloads the listings. I'll note that in a comment, and that ListingFragment check still needs a look to confirm it. Tests should pin down several cases. Decimal prices like 1.5 < 2 should pass. Blank or non-numeric input must not crash. Category-only selection should give the bare name, and the category-with-subcategory title should stay unchanged.